The chat screen test covers sending and receiving messages, but it never exercises two things users rely on. One is the emoji keyboard: typing a space from it, and switching back to the normal keyboard with its "ABC" key. The other is message selection: long-pressing a message, seeing the selection count, and copying the text to the clipboard. Without test coverage, a regression in either could ship unnoticed. The existing chat test should confirm both behaviours end to end.

The chat test currently opens a conversation and exchanges messages with a stubbed neighbor, ending once "See you" appears in both the chat and main screens. The conversation is already in place there, so I can extend that test instead of writing a new one with its own setup. That spot has an open chat holding a sent "Hello neighbor" message, and it tests what users actually do after a conversation.

For the emoji keyboard, I open it through R.id.openemojis and tap the key labelled "Space". Then I check that messageEdit holds exactly one space, so the key inserts text and not just a label. Tapping "ABC" should close the panel. I check that by asserting AppDriver.findText on the decor view no longer finds "Space", which needs a static import of assertNull.

For selection, the "Hello neighbor" text view is probably not the long-clickable view itself, so I walk up the parents until I reach one that is, and call performLongClick on it. Then I wait for "1" to appear as the count in the selection bar. That is a loose check, because any "1" on screen would satisfy it. The copy action is probably an icon with only a content description, so I look it up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and tap the first match. Last, I read the primary clip from ClipboardManager, which needs an import, and assert that it equals "Hello neighbor" exactly, so the copy carries the message body and not a timestamp or sender.